Across many scenes, guide entities (the rocket, direction arrows, wands, brushes, trace controls) show up in the wrong place. The world position read from a named IK point in a Spine scene is used as the entity's scale instead of where it is drawn. These entities should appear at the IK point's world position so hints and animations line up with the scene.

Right now the rocket setup and the path-hint action both call setScale with SpineBones.worldPosition(findIkData(...)). That value is a world location, so the entity gets stretched by coordinate values while its position never moves to the IK point. The intent is plain from the neighbours: setOriginX and setSize are also fed IK world data, and the tweens that follow animate scale from a sensible base. So the fix is to call setPosition with the same worldPosition result, in both the rocket creation and the hint execute(). The identical mistake appears in many other scene worlds, and I'll fix each the same way. I'll leave the surrounding setOriginX and setSize calls as they are.

Some of the Chinese comments say "设置火箭缩放" and "设置实体缩放" ("set rocket scale", "set entity scale"), which now mislabel the call. They probably need rewording later. One knock-on effect: with scale no longer overwritten by a position, later tweenScale calls now start from whatever scale the entity already had, so that deserves a quick look. A test should check that after the hint executes, the entity's x and y equal the IK world position and its scale is unchanged.